The activity base classes and several screens compare request and result codes against bare literals: 1 for the logout round-trip, and 0x32c for every start that goes through the overridden startActivity. Readers cannot tell what these numbers mean, and nothing keeps the copies in different classes agreeing. The codes should have shared, meaningful names, with no change in behaviour.

Right now BaseActivity overrides startActivity so that every start calls super.startActivityForResult with 0x32c, so onActivityResult runs on return and the handler is restored. onActivityResult opens LoginActivity and finishes only when requestCode and resultCode are both 1. That is reachable only through a direct startActivityForResult, because the override never sends 1. BaseFragmentActivity, FrameActivity and MainFrameActivity repeat the same 1/1 check with literals. If one copy drifts, or a caller passes a different number, logout quietly stops working. Nothing is broken today. The problem is meaning and consistency.

I will put named values for the logout request, the logout result and the default request code in the shared Constants class and refer to them everywhere, and update the comments to match. Constants must keep exactly 1, 1 and 0x32c, or existing callers of startActivityForResult and setResult probably need a look. Whoever sets the logout result should probably use the same constant, so that needs checking. A test should pin that startActivity issues the default request code and that only the logout pair triggers the login redirect.